The parameter names in the download decryption path no longer match what the values mean. In the file content appender, a flag called "finished download" is really about whether the asset is a backup asset. The key is named as a user key, but it is a workspace key, and its flag reads the wrong way round. There is also a misspelled local variable and an accessor with a stray "m" prefix on the content block. These names mislead anyone reading or calling the code. I want them to describe what is actually passed, with decryption behaviour exactly as it is now.

Today `append` takes the chunk, its size and three more arguments: `finishedDownload`, `isKeyWrappedWithUser` and `userKey`. It passes all three straight through to `decryptBlock`. In `decryptBlock`, when `isKeyWrappedWithUser` is false, the incoming key is unwrapped with the stored user key from `LynxPreferences`. The result is then used to unwrap the file's content key, and the content key unwraps the per-block key. So the key that arrives is the workspace-level key, not the user key. The boolean is true when that key is already unwrapped and false when it still needs unwrapping. The current name reads as if it describes the wrapping relationship, which invites callers to pass the inverted value.

The third boolean is named for a finished download. From what callers probably pass, it actually marks a backup asset. Nothing I can see here branches on its current meaning, so the name is the only thing that tells a reader what it is. I'll rename the three to `isBackupAsset`, `isWorkspaceKeyUnwrapped` and `workspaceKey` in both methods. Inside `decryptBlock` the local becomes `unwrappedWorkspaceKey`. I'll also update the `@param` entry in `append`'s Javadoc. `decryptBlock`'s own Javadoc probably lists these parameters too and needs a look. The inline comment about the key being wrapped with the stored user key stays accurate, so I'll leave it as it is.

I'm not changing the condition or flipping the flag's polarity. `isWorkspaceKeyUnwrapped` keeps the same truth value at every call site, and the `!` check stays put. Inverting the semantics would be a more invasive change and would force every caller to flip its argument. A pure rename keeps the calling convention intact. The cost is that the arguments are positional booleans, so each caller of `append` has to be checked to confirm that what it passes really is the backup-asset flag and the already-unwrapped flag. I can't tell that from the names alone.

Two smaller cleanups belong with this. The block signature check uses a local named `manetaSig`, which is a typo; it becomes `metadataSig`. The comparison and the `IOException` message stay unchanged. `ContentBlock` exposes `getmBlockMetadata()` backed by a field `mBlockMetadata`, and the "m" prefix is unclear against the rest of the code. Renaming the field to `blockMetadata` and the accessor to `getBlockMetadata()` means the block key lookup here has to follow. Any other caller of the old accessor also has to be updated, or the build breaks. The same naming pass is worth doing alongside in other places where names have drifted, for example the digest parameters in `LynxCompression`.

Edge cases are mostly about not changing behaviour. The path where `mContentBlock` is null or has a zero content offset must behave as before. The raw data size check against `blockMetadata.getRawDataSize()` must still throw on a mismatch. The SHA1 block digest must still be fed and compared in the same order.

For tests, I want decryption to produce identical output and size for both values of the unwrapped flag. With false, the key goes through unwrapping with the stored user key first; with true, it is used directly. A block whose signature doesn't match should still raise the "block signature doesn't match to metadata block signature" exception. A size mismatch should still fail. `ContentBlock.read` followed by `getBlockMetadata()` should return the parsed metadata.